Each UI test sets up its logged-in user's purifier by hand, loading devices and adding a fresh one with the same address and name. The copies drift apart: some set a name, some don't. I want one shared setup so every test starts with the same known purifier.

In MoreJobsTest's aLoggedInUserWithThePurifier, after signing up, the test calls DeviceManager.getInstance().loadDevices(). It then builds a Device with address MAC and name 客厅净化器, and hands it to addDevice. DevicesTest and CustomerServiceTest repeat the same lines. ControlTest, RemoteTest, ScannerTest and ChartTest do it too, but without a name. I'm moving this into Host as knownPurifier(). It loads the devices, adds the device and returns it, so tests that keep a device field can still assign it.

The helper hard-codes 112233445566. Tests that passed MAC only stay the same if that constant holds this address, probably it does, but I still need to check each one. The name is now set everywhere, which is harmless for the tests that never read it. With DeviceManager and Device no longer used here, both imports go, except in files that still need Device. Each suite should still pass as before.